When I open an existing sale agreement for editing, the product model's remark line stays blank and hidden, even when the model has a remark. The edit screen should show the agreement's model remark the same way the other product fields are shown.

In SaleAgreementActivity, the callback that fills the edit form takes most product fields from the agreement bean's `at_`-prefixed getters: getAt_ptg_name, getAt_pdt_name and getAt_pmd_name. The model remark, however, comes from getPmd_remark. That non-prefixed field is probably only set when a model is picked fresh, so on a loaded agreement it is empty. tv_typeremark2 then gets empty text and, because its visibility depends on the same value, it is set to GONE. The right source is getAt_pmd_remark, which matches the field next to it. Both the text and the visibility check have to read it, so the label appears exactly when the text is non-empty.

I'm not changing the fresh-selection path. I still need to check that the bean has an at_pmd_remark getter and that the agreement detail response fills it. A Robolectric test should load an agreement with a model remark and assert that tv_typeremark2 is VISIBLE with that text. It should also check that the label is GONE when the remark is empty.